The repository methods for time-sharing and five-day-sharing data cast the result of `compose` to the wrapper Observable type, and the trade-categories repository does the same. These casts are probably redundant, being unchecked and noisy. Remove them so the return types come from the transformers themselves.

In `TimeSharingRepository`, each method calls `timeSharing` or `fiveDaySharing`, applies `retryWhen(RxHelper.RetryImpl())`, then `compose` with `TimeSharingTransformer(owner)` or `FiveDaySharingTransformer(owner)`. It then casts the result with `as Observable<TimeSharingWrapper>` or `as Observable<FiveDayTimeSharingWrapper>`. Since the cast has a generic type argument, it is unchecked at runtime, so it cannot catch a wrong type. It only hides what the compiler infers. If each transformer is declared as an `ObservableTransformer` whose output is the right wrapper type, `compose` already yields that Observable, and the cast does nothing.

I drop the casts instead of adding explicit type arguments to `compose`. The transformer type should carry the output type. I still need to confirm that each transformer's output parameter matches the method's declared return type. Otherwise compilation will fail. The same removal applies to `TradeCategoriesRepo` with `TradeCategoriesTransformer`. Runtime behaviour stays the same. The main check is a clean compile, plus a test that the emitted items are the wrapper types.